The ARSUtil class has collected small readability problems that make it harder to follow than it needs to be. In several places a value is put into a throwaway local only to be copied or returned on the next line. In the method that strips special characters from a reply's "text" field, the locals are called text1 and replay, names that say nothing about what they hold. I want the class tidied so that intent is obvious at a glance. Behaviour must stay exactly the same, including what is stored in the shared text field.

Right now getPhoneDevice reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID and then returns it. The getTopicClientId call, setAudioState and getAudioResources all put the TulingManager result into a local named string and then assign that local to text (this.text in getAudioResources). Each of these is just an extra hop with no logic. In the reply-cleaning code, the method reads json.getString("text") into text1, and if isSpecialChar says yes, it copies it into replay. It then loops over the characters of text1, removes every occurrence of each special one from replay, and writes replay back into the JSON. The existing comment explains that the loop indexes the original string while the copy shrinks, but with these names a reader has to work out which string is which.

The fix is to inline the one-shot locals, returning or assigning the call result directly, and to rename text1 to rawText and replay to cleanText. The comment gets the new names too. I thought about going further and rewriting the stripping loop, for example with a single regex replace. That would mean depending on what isSpecialChar actually matches, and it could subtly change which characters are removed. So I am leaving the loop's structure alone. It keeps iterating over the unmodified rawText, so the indexes stay valid while cleanText shrinks, and removing a character that is already gone does nothing.

The edge cases are about order and exceptions. The TulingManager calls sit inside try blocks. If a call throws, text is left as it was, both before and after inlining, because the assignment never happens. The checkNetWork early return stays before the getTopicClientId call. getPhoneDevice still reads the setting fresh each time and does not touch android_ID, which matches its doc comment. The Log.e line after the assignment in getAudioResources still prints the newly assigned text.

Nothing outside this class needs to change for these edits, since none of the method signatures change. A test should check that a reply whose "text" contains special characters comes out with every one of them gone, including repeated ones, and that the other characters stay in order. It should also check that a reply with none passes through unchanged, and that getPhoneDevice returns the current ANDROID_ID.